Tapping the edit-route button on a plan's detail screen does not behave consistently. If the plan is not the one currently being navigated, the screen should close and send the user back to the map. The result should say that line editing for that plan was requested, so the map can open the route editor. If the plan is the one being navigated, the screen should stay open.

Only a test file changes, so the production behaviour of PlanActivity's editPlanLineButton is probably already in place, or lives elsewhere, and what I need is to pin it down. The activity receives a PLAN_ID and a NAVIGATIONING_PLAN_ID in its intent. I want a test to assert the contract the map screen relies on. When the two IDs differ, clicking the button finishes the activity. The result intent then carries PLAN_EDIT_LINE_RESULT_KEY set to true and the plan's id under PLAN_ID. When the plan is the one being navigated, the activity must not finish. Probably that case is blocked or shows a prompt instead, and I should check which.

For the test, I insert one plan with two points through the planDao off the main thread and read back its generated id. A local helper builds the activity with both extras, waits until the button is inflated, and clicks it. Passing the same id as the navigating id covers the "keep open" branch. Passing -1, which can't match a real plan, covers the normal path. The test doesn't check for the result extras on the navigating run, only that the activity is not finishing. It needs an import for Button.